EditorWithPartActivity no longer compiles. The tool page fragment now lives in the app.pelnedex.colorpicker package, and its spray-color hook has been renamed. The activity should import and call the fragment the same way EditorActivity does, so that spray mode still pushes the current color to the tool panel.

EditorWithPartActivity imports ToolPageFragment from the bare colorpicker package. When the spray tool is chosen, it calls getToolFragment().setSprayColor(getCurrentColor()). The fragment class, formerly ColorPickerFragment2, has moved into app.pelnedex.colorpicker next to ColorPickerFragment, and EditorActivity already calls updateEditorColor on it in its spray case. So this activity is left pointing at a package and a method that, probably, no longer exist. I fix both references in place: the import path, and the spray call switched to updateEditorColor with the same argument. I keep setSpray(true) before it, unchanged. I don't add a compatibility alias for setSprayColor, since both editor activities should share one fragment API.

I still need to check whether this activity calls other renamed methods, such as getPaletteList, setDebugOverlay, resetToFront or resetZoom, or uses EditorActivity members like setColorDragging. A good test selects spray in this activity and confirms that the tool fragment receives the current color.